In the frame's generic event dispatch, the third argument is held in a local called `flag`, so a reader cannot tell what the boolean means when it reaches `calculation.dispatchGenericEvent`. It should have a name that says what it means, with no change in behaviour.

Today the generic branch starts with a boolean `flag` set to false. It sets the flag to true whenever `arg3` is anything other than `Boolean.FALSE`, following the rule that any value other than #f counts as true. It then passes `flag` to `calculation.dispatchGenericEvent` along with the component, event name and args. The logic is fine, but `flag` says nothing. The argument tells the handler whether the event has not already been handled, so I am renaming it `notAlreadyHandled`. I keep the positive-sense value rather than inverting it to something like `handled`, because inverting would mean flipping the test and could change behaviour. I still need to check that the name matches the parameter of `dispatchGenericEvent` in Calculation.

The `WrongType` argument index (3) and the other arguments stay as they are. The same readability pass renames the generic `obj` parameters in Calculation's add-to, environment and `sendError` methods. Since nothing changes in behaviour, a test only needs to confirm that #f gives false, that any other value (including a non-boolean) gives true, and that the value reaches `dispatchGenericEvent` unchanged.